Several composables take their scaffold padding and build grid or list content padding through opaque helper types, s1_2 and u1_2. This makes the code hard to read and ties it to classes that are unclear. The wanted outcome is that these spots use the standard Compose foundation padding type, with behaviour unchanged.

Today the ContentComposable lambda casts its scope argument to s1_2 and treats it as the scaffold padding. When it builds the lazy grid, it creates a u1_2 with 8, 8, 8 and 80. That is 8 on three sides and 80 on the fourth, per the nearby comment. The same two types appear in TopicListContent, AdsContentComposable, StateContent, MessageScreenContent and ComposeLambda. These two are probably just the foundation PaddingValues interface and its implementation. I want to declare the padding as androidx.compose.foundation.layout.PaddingValues, build the content padding with PaddingValuesImpl, and drop the s1_2 and u1_2 imports. I also need to confirm that PaddingValuesImpl's extra trailing argument, for which I pass null, is acceptable.

I am not writing a local padding class or wrapper, because consumers such as the grid call and Scaffold expect PaddingValues itself. The cast on the scope argument only holds if the caller really passes a PaddingValues, so I still need to check the callers. Argument order has to stay the same: 8, 8, 8, 80 here and in TopicListContent and StateContent, and 12, 8, 12, 8 or all 8 elsewhere. A test should pin down that the grid padding is still 8 on three sides and 80 on the fourth, and that the scaffold padding is still applied to the content.